The catalogue screen, like other screens, matches event-bus replies and UI navigation events with bare magic numbers such as 3102 and 100024. These are hard to read and easy to mistype, and they can drift from the values the sender uses. The wanted outcome is to refer to them by meaningful names that are shared across the app.

In CatalogueFragment, getBookResource fills the list only when event.reqid equals 3102 and event.t is non-null. The item click handler posts ResponseFactory.create(100024, idi, BookFragment.TAG) so that BookFragment jumps to the chosen page. BookFragment's skip handler matches 100024 next to 100023, 100025 and 100031. Any typo at either end would silently break the jump, and nothing ties the two literals together.

I'll use the shared ReqID and UIReqID constant classes that the other fragments are moving to: ReqID.GET_BOOK_RESOURCE for server replies and UIReqID.SKIP_CATAGORY for the UI jump. I could define local constants instead, but that would leave the duplication in place. The comparison in BookFragment's switch needs compile-time constants, so these should probably be static final ints. Behaviour must not change. A check worth keeping is that the constants still equal 3102 and 100024, and that clicking a catalogue entry still moves BookFragment to that page.